The base activity controller has several small methods padded with single-use local variables: a title string, a back-key event, the touch-handling result and focus view, a handled flag that is always false, and a menu badge count. These add noise without adding meaning, and one has an unclear name (`toret`). I want these methods tidied so they read directly. Behaviour must stay exactly the same, including the order of calls in touch handling.

Right now a few methods hold a value in a local and use it once straight after. `updateTitle` stores `getCurrentTitle()` before passing it to `setTitle`. The home-button branch builds a back-key down event in a local `key` but builds the matching up event inline. `dispatchTouchEvent` keeps `toret` and `fv`. `handleEvent` sets `eventHandled` to false and returns it without changing it. The badge-count method stores `Utils.getMenuBadgeCount()` in `miCount` just to add it to `count`. None of these locals is read again.

I'll inline the single-use values and return false directly from `handleEvent`. I'll keep one local in `dispatchTouchEvent`, renamed to `handled`. The comment there says super has to run first, so a tapped view can take focus before focus is checked for hiding the keyboard. Inlining the super call into the return would change that order, so the result stays in a local. Only `getCurrentFocus()` moves into the call to `hideKeyboardOnTouch`. It is still called after super, so it still sees the new focus. In the home branch I'll make the down event inline like the up event. The down event still goes out before the up event, so the key order stays the same.

Nothing outside these methods should need to change. No signatures change, and `handleEvent` still returns false for subclasses that call it. Existing tests should keep passing. The most useful one would check that touching an input field keeps the keyboard open while touching outside hides it, since that depends on the call order.